The context helper that finds the app's dispatchers checks the application object against the wrong type and imports Dispatchers from the wrong package. Because of this, a real FireApplication host is never recognized. The helper should accept the actual FireApplication host and return its dispatchers, as the error message already promises.

Right now FireContextKt takes context.getApplicationContext() and tests it with instanceof ListOpsKt. It casts to that type and calls getDispatchers(). If the test fails or the dispatchers are null, it throws "Fire Android runtime requires a FireApplication host". ListOpsKt is an unclear name and has nothing to do with the host the message asks for. A real FireApplication probably fails the instanceof test, so the helper throws even when it is correctly set up. The Dispatchers import also points at app.runtime. The installer code now uses app.coroutines.Dispatchers, so the type host.getDispatchers() returns would not match.

The fix is to switch the import to app.coroutines.Dispatchers and to test and cast against core.FireApplication. The null check and the exception stay as they are. I should still confirm that core.FireApplication exposes getDispatchers() returning that type. A test should check two cases: a FireApplication context returns its dispatchers, and any other application context still throws the IllegalStateException.